The online-member list in the holding dialog misbehaves in three ways. Reopening the dialog does not start fresh: it keeps rows from the last time and continues from the page it had reached. Tapping hold or search-hold while the list is still loading can cancel that load, so the list never fills. The pull-to-refresh and load-more spinners keep spinning after a load finishes or fails. The dialog should start at page 1 with an empty list each time it opens. Its two kinds of request should not cancel each other, and the spinners should always stop.

`DialogViewHolding` keeps `list` and `page` as fields on itself, not on one dialog. The class comment says plainly that reopening continues from the stored page and keeps earlier rows until a page 1 load replaces them. `holdingDialog` never resets them. So the second time the dialog opens, the first fetch asks for whatever page was reached last, and the adapter still shows stale rows. The fix is to set `page` back to 1 and clear `list` when the dialog is built. This must happen before `initView`, because the adapter is attached there and works on that same `list`. I clear the list in place rather than assigning a new one, so the adapter and the list stay the same object. I also rewrite the class comment so it describes the reset.

The cancellation problem comes from one shared `CompositeDisposable`. `sendHttpHolding`, `sendSearchholdWheat` and the list request all add to `cd`. Each of them calls `cd.clear()` in both its success and error callbacks, and the existing comment notes that this disposes every other request in flight. So a hold reply can kill a pending page load, and a page reply can kill a pending hold request. I could drop the `clear()` calls, but clearing is how these requests release themselves once finished. The smallest fix is to give the two hold calls their own `holdCd` and leave `cd` for the list. Clearing one container then cannot touch the other kind of request. Hold replies still clear other hold requests in `holdCd`, and list replies still clear other list requests in `cd`. I am not changing those two behaviours here.

The spinners stay up because nothing in the list request's callbacks tells the `SmartRefreshLayout` (`R.id.mRefresh`) that the load has ended. I call `finishRefresh()` and `finishLoadMore()` at the top of the success callback, before the `status == 1` check. That way a non-1 status also stops them. I also call them in the error callback. This matters because a null result makes the `!!` throw, and then the error path runs instead. Calling both methods every time is simpler than tracking whether the request came from a refresh or a load-more. It is probably harmless when the layout is not in that state, but I still need to confirm that in SmartRefreshLayout.

One edge case is that `setPage` may switch off load-more before the finish calls would normally matter. Since the finish calls now run first, that ordering should be fine. Another is a dismissed dialog whose request completes later. It would still find its own `dialogView`, so finishing the spinners there should not affect a newly opened dialog. I also need to check whether anything else in the file uses `cd` for hold-type calls and should move to `holdCd`.

Tests should pin down several cases:
- Load page 2, dismiss, and reopen: the first request asks for page 1 and the list starts empty.
- Trigger hold or search-hold while a page load is pending: the page still arrives and populates.
- Pull to refresh and load more: both indicators stop on success, on a non-1 status, and on a network error.